When a user leaves a conversation screen, the save of that conversation can be cancelled before it finishes, so the conversation is sometimes lost. Saving should complete even when the screen closes and its view model is cleared, for both dual and solo conversations.

Right now SaveDualConversationJob launches SaveConversationJob on Dispatchers.IO in the conversationsViewModel's viewModelScope. The solo activity does the same thing when it saves. That scope is cancelled when the view model is cleared. Saving usually happens as the screen is closing, so the write can get cancelled partway through or never start. The fix is to launch the save in a scope tied to the process instead: ProcessLifecycleOwner.get() with its lifecycleScope, which lives as long as the app's process. I'm keeping Dispatchers.IO and the same SaveConversationJob, and SaveConversationJob still receives conversationsViewModel. The null check that throws through b51.j0 stays as it is.

Deleting through AdLoadSuspend stays in the view model's scope, and the ConversationsViewModel doc comment should say so. A test should confirm that a save started right before the view model is cleared still stores the conversation.